The option picker dialog still converts its 5dp wheel curtain radius through a display helper that the project is moving away from. The dialog should use the conversion helper the rest of the app now shares, while keeping the picker's rounded selection curtain exactly as it looks today.

Today `OptionPickerDialogFragment` styles its `OptionWheelLayout` with an atmospheric effect, a curtain colour, curtain corner mode 1, and a radius from `DisplayUtils.dpToPx(getContext(), 5)`. That radius call is the dialog's only dependency on `app.display.DisplayUtils`. Since the helper is being dropped, I point the call and the import at the `dpToPx` offered by `AnalyticsManager`. Its home in an analytics class is unclear, but it is the shared entry point.

I could inline `TypedValue.applyDimension`, as the new title bar view does for its 48dp size. That would scatter another copy of the conversion, so I prefer the shared helper. Everything else on the wheel stays the same. I still need to check that `AnalyticsManager.dpToPx` takes a `Context` and an int, and returns a value `setCurtainRadius` accepts. I also need to check that its rounding matches the old helper's, so the curtain does not shift by a pixel. Other callers of `DisplayUtils` probably need the same change before the class can go. A test should check that the curtain radius equals 5dp in pixels at a couple of screen densities.